The cart-events analytics test turns the CRM on by reaching into the app's Firebase config source, casting it to its concrete class and overwriting its internal remote-config state with a hand-written JSON document. This couples the test to that class's internals and to every field of the config model, and it leaves remote-config state behind for later tests. The test should enable crmServiceEnabled through the normal remote-config path, wait until the app actually sees it, and reset remote config when the test ends.

Right now printsAddedFromTheGalleryAndTheCheckoutsStartReachTheCrm builds a RemoteConfigDomainModel with Moshi from a JSON literal that lists every field (defaultProductId, logInterval, the URLs and crmServiceEnabled). It then fetches the ConfigSource from Koin's GlobalContext, casts it to FirebaseConfigSource and writes Success(config) into its remoteConfig value. That skips the fetch and parse logic the app really uses. The test breaks whenever the model gains a required field or the source stops exposing a mutable remoteConfig. Any default it does not want to change has to be restated by hand.

The app.firebase package already has test helpers for this, and I want to use them. fetchRemoteConfig takes key/value overrides plus a predicate on the resulting model. I'll pass only "crmServiceEnabled" to "true" and wait until it.crmServiceEnabled == true, so the checkout flow never starts before the flag is live. The string "true" must go through the same parsing the app uses, which is part of what the test should now cover. Because these overrides probably live outside Koin, stopKoin alone won't clear them. So tearDown changes from an expression body into a block that calls endRemoteConfigTest before stopKoin, so the next test starts from clean config. I put the reset first in case it still depends on the Koin graph.

This drops the imports of ConfigSource, FirebaseConfigSource, Success, RemoteConfigDomainModel and Moshi. GlobalContext may still be used elsewhere in the file, so I'll check before removing that import. The assertions on the CRM events stay as they are. The test still proves that gallery prints and checkout starts reach the CRM once the flag is on.